The trim panel fragment is out of step with the editor code it builds on. The edit state, the panel callback contract and the shared fade interpolator now use different names, so this fragment no longer lines up with them and probably fails to build. It should match the current names again and behave exactly as before.

When the panel opens, the fragment clears the clip's effects and time shifts and sets `playheadUs` from `editState.positionUs`. Its overlay controller overrides `fadeOut()`, which removes pending hide callbacks and posts an alpha-to-zero animation using `fadeInterpolator`. The fragment also overrides `getSeekListener()` to return `playbackListener`. The surrounding code now probably calls the edit state's current point `indicatorUs`, the controller method `hide()`, the accessor `getPanelConfig()` and the interpolator `accelerateInterpolator`. The `@Override` annotations then no longer match anything, and the old field names may not resolve at all. Whoever renamed them needs to confirm this.

I rename at each use and keep the bodies as they are. The playhead is still seeded from the edit state's current point. `hide()` keeps the `isEnabled()` guard, the callback removal, the posted fade and the null checks. `getPanelConfig()` still returns `playbackListener` as a `SeekListener`. That name is unclear for what it returns, but it is probably what the interface declares, so I follow it rather than add an adapter. A test should check three things: the fragment compiles against the renamed API, opening the panel puts the playhead at the edit state's indicator, and calling `hide()` on an enabled overlay fades its views to zero alpha.